ErrorCallback, the callback that view models hand to repositories for results and errors, is an abstract class. Every call site must instantiate it with a constructor call, and an implementer cannot extend another class at the same time. We want ErrorCallback to be a plain interface that any class can implement. Every view model that passes one to a repository, including ArtistViewModel, BrandViewModel, ProfileViewModel, BannerViewModel, CouponViewModel and HashTagViewModel, must keep compiling and keep its current behaviour: successes go to their LiveData, and errors still reach errorData.

In ArtistViewModel every repository call, including listFollowedArtists, searchArtists, listArtistMedia, getArtistProfile, the activity listing, listExploreArtists and listAllArtists, gets an anonymous `object : ErrorCallback<...>()`. The trailing parentheses are a superclass constructor call, which Kotlin requires because ErrorCallback is a class. Each object overrides onError to post the ApiException into errorData and presumably overrides onSuccess to publish data and update the page cursor.

I am turning ErrorCallback into an interface. Once it is an interface, Kotlin rejects the constructor call on a supertype. So each anonymous object has to name the type without parentheses. This is a purely syntactic edit at each site; the override bodies stay as they are. I prefer this to keeping the abstract class alongside a new interface, because two parallel callback types would split the repository signatures and the ErrorCallback name stays the same either way. The same edit is needed in BrandViewModel, ProfileViewModel, BannerViewModel, CouponViewModel and HashTagViewModel, and probably in other callers across the project. I still need to search for every remaining `ErrorCallback<...>()` use.

The main risk is anything the abstract class held that an interface cannot. Default method bodies can move over as interface defaults. Constructor parameters or stored fields cannot. I need to check whether ErrorCallback had such state, and whether any subclass relied on a non-overridden onError or onSuccess default, since that default now has to exist on the interface. ProfileViewModel and CouponViewModel put onSuccess first and ArtistViewModel puts onError first. I need to confirm that both methods are either overridden everywhere or have defaults. Java callers, if there are any, use the same anonymous-class syntax for interfaces, so they probably need no change.

A test should confirm that these view models still compile against the repositories. For a representative call such as loadArtistProfile, it should stub the repository to invoke onError and assert that errorData receives the same ApiException. It should also invoke onSuccess and assert that the matching LiveData gets the data, to show that routing through the callback is unchanged.